ImageData reads and writes its crop values (top, bottom, left, right), brightness, contrast, bi-level and gray-scale on its owning ShapeBase through an accessor with an unreadable name. This makes the class hard to follow and hard to connect to the other shape code. That code reaches the same per-shape formatting object under a descriptive name. ImageData should use the same descriptive accessor and keep its behaviour, including the range check in the brightness and contrast setters. Its field comment should name that accessor too, so a reader of the class can follow where these values actually live.

ImageData keeps no state of its own for cropping or colour adjustment. Every getter and setter for crop top, bottom, left and right, and for brightness, contrast, bi-level and gray-scale, goes to `shape.zzVVk()` and calls the matching method on the object that comes back. The field comment on `shape` also says these values go "through zzVVk". The name carries no meaning. Related code, such as TextBox, ParagraphWriter2, MarkdownVisitor and the HTML writers, already reaches the same kind of object through `getShapeInfo()`. So the accessor has a readable name, and ImageData should simply use it.

I route every call through `shape.getShapeInfo()` and leave the rest of each method body alone. The brightness and contrast setters keep their guard: they throw before the value reaches the shape, with the same "Parameter name: value" text. The called methods on the returned object, getCropTop, setBrightness, getBiLevel and the rest, keep their names. I also update the field comment, because a Javadoc that names a method nobody calls anymore is worse than none.

The obvious alternative is to cache these values in ImageData, or to add a private helper that wraps the lookup. I reject caching, because the field comment says outright that the values live on the shape and are not kept in this object. Two copies could drift apart, for example when the same shape is edited through another path. A private helper would only add a layer over a name that is already clear, so calling `shape.getShapeInfo()` directly is the simplest choice and matches the other files. I also need to confirm that `getShapeInfo()` is visible from ImageData's package and that its return type has all eight getter and setter pairs used here. Other places in the code have their own accessor renames, and those are separate.

Behaviour should not change at all, so the tests should pin down round-trips. Setting each crop side and reading it back on an image shape should give the same double. Brightness and contrast should accept valid values and throw the same exception for values out of range, and a rejected value must leave the stored value untouched. Bi-level and gray-scale should toggle and read back. It is also worth checking that the value set through ImageData is visible through `shape.getShapeInfo()` directly, which shows that ImageData holds no separate copy.